Debug logging and event-bus registration are called through `AppConfig` from many classes in the photo, Dropbox, Instagram, collage, Rx and install-referrer code. So `AppConfig`, which should just hold configuration such as the `DEBUG` flag, also carries runtime helper behaviour. Callers should reach logging and event-bus helpers through `mimevo.AppUtils` instead and keep using `AppConfig` only for configuration values. Every call site should behave exactly as before: same messages, same tags, same registration pairing.

Today the Dropbox helper logs request URLs and selected print/preview URLs through `AppConfig.logDebug(method, tag, message)`. Other classes do the same, and the Rx status fragment registers and unregisters itself via `AppConfig.registerEventListener` and `unregisterEventListener`. `AppConfig` mixes configuration (`DEBUG`) with utility behaviour. The fix is to move each call site to `AppUtils`, which lives in the same `mimevo` package and probably already offers `logDebug` with the same three-argument shape, plus `registerEventBus` and `unregisterEventBus`. I need to confirm those signatures before switching.

I'm rewriting call sites rather than adding a forwarding wrapper in `AppConfig`. A wrapper would keep the mixed responsibility alive and let new code keep using the old path. In most files I add `import mimevo.AppUtils`. I keep the `AppConfig` import wherever `AppConfig.DEBUG` is still read, as in `PhotoBaseAsyncTask.handleException` and `DropboxLoginDialogActivity`, and probably elsewhere. In the Dropbox helper I'll check whether `AppConfig` is still referenced, and leave that import alone unless it is clearly unused. In the Rx fragment, the pairing between `onCreateView` registration and the unregister in the destroy path must stay symmetric. Both calls have to move to the `AppUtils` pair together, or the listener could leak or fail to unregister.

More files use these calls than the ones I've listed, so I'll search the project for every remaining `AppConfig.logDebug` and event-listener call. There is no behavioural change to test beyond compilation. A quick check should confirm that `AppUtils.logDebug` emits the same method/tag/message output, and that the fragment still receives and stops receiving events across its view lifecycle.